The login click handler in MainActivity reads the entered value into a variable called `text1` and builds the empty-input message through a throwaway local. The names hide what the value is, a code. I want clearer naming, with no change to what the button does.

Right now the onClick handler reads `pass` into `text1`. If `text1` is empty, it puts " not null!" into a local `a` and shows it in `log`. If `status` equals `StatusMain.Stop`, it shows "Update App Please!". Otherwise it stores the value with `FullSupport.setString` under `tag`, passes it as an extra under `tag`, and starts `ShowList`. The only issue is readability. The value is a code, but `text1` doesn't say so, and the temporary `a` in the empty branch adds nothing.

I'll rename `text1` to `code` everywhere it appears and pass the literal straight to `log.setText`. The message text, the branch order, the `tag` key and the `ShowList` target all stay exactly as they are. I'll leave the `a` in the Stop branch alone to keep the edit small. A test should confirm that an empty input still shows " not null!", that a stopped status still blocks navigation, and that a valid code is saved and arrives in `ShowList` under `tag` unchanged.